The postcode-check dialogs in the ordering flow set their buttons with bare numbers like -1, -2 and -3, and pass a bare 0 as a toast duration. Only comments explain what these mean. The code should say which button or duration it uses.

In PostcodeOutOfRangeListener, the failure alert sets its "back" button with slot -3. A comment above it says this is the neutral button. The same magic numbers appear elsewhere in the flow. StartOrderListener uses -1 and -2 for yes/no, PostcodeDialogListener uses -3 for "next", and PostcodeEntryListener uses -1/-2 with an explanatory comment and passes 0 as a Toast duration. The values are correct, but a reader has to trust the comments. A wrong digit would silently put the handler in a different button slot.

I'll use the framework's named constants on DialogInterface: BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. For the toasts I'll use Toast.LENGTH_SHORT. Then the comment that only decodes the number can go. Comments that describe behaviour, like what "yes" and "no" lead to, stay. Where a file names DialogInterface without qualifying it, the import is needed; StartOrderListener gains one, and PostcodeOutOfRangeListener's imports still need a look. Behaviour should not change, so a test only has to check that each listener still lands on the same button and the dialogs still show.